Tip1Dialog's sizing code carries a misleadingly named temporary, px2dp, which actually holds a dp-to-px conversion, plus a height variable that only wraps a constant. These make the intent harder to read. The goal is clearer sizing code with the dialog's on-screen size and placement unchanged.

Right now, when the dialog exists, Tip1Dialog reads the display metrics and stores RxScreenTool.dip2px(getActivity(), 60.0F) in a local called px2dp. The name is backwards, since dip2px turns dp into pixels. It then subtracts that from dm.widthPixels and copies ViewGroup.LayoutParams.WRAP_CONTENT into a height local before calling setLayout. Neither local earns its place. I'll inline the dip2px call into the width expression and pass WRAP_CONTENT straight to setLayout. I'm keeping width as a named local because the comment about the 60dp margin reads naturally next to it.

Behavior must stay identical. The width is still the screen width minus 60dp, and the height still wraps, with center gravity and a transparent background. TipImgDialog has the same pattern and should get the same cleanup so the two stay consistent. There is no new logic to test. A quick check that the dialog still renders centered at width minus 60dp is enough.